Code in the preferences layer still reads the application context through the old holder class, AppContextHolder, while other modules now read it from the app class, HyApp. Having two places that supply the global context invites drift and an unset-context crash. The preference storage, including its migration from SharedPreferences into MMKV, should get its context from HyApp like the rest of the code.

Today MmkvPrefs builds preferencesName from AppContextHolder.context.getPackageName() in a static field initializer. The migration0To1 PreferenceSpec also opens the old SharedPreferences through AppContextHolder.context, imports them into the MMKV instance, and clears the old file with a synchronous commit. Other classes are being moved to HyApp.context, including RemoteResourceStore, SpUtilMigrations, ShareUtil, CidManager and a few UI helpers. So this class should move too, and every class ends up reading one context field. I only swap the reference and import hy.sohu.com.app.HyApp. I leave the logic alone, and I update the Javadoc so it names HyApp.

One edge case is the static initializer. It runs when the class loads, so HyApp.context must be set before anything touches MmkvPrefs. Otherwise the class fails to initialize. I still need to check that HyApp assigns context early enough, probably in its attachBaseContext or onCreate. A test should check two things. preferencesName should still equal the package name plus "_preferences". The migration should still copy the old values into MMKV and leave the old file empty.